StoreLoadContinuation, the resume frame for SlotHolder.load, extends a project-local base class with an unclear name instead of the standard Kotlin coroutine continuation type. It should be built on that standard type. This keeps it interoperable with the coroutine runtime and consistent with the other continuation frames.

Today StoreLoadContinuation extends c_2 from app.coroutine.internal, and its constructor takes a c_2 as the parent continuation. It keeps the SlotHolder store, a result slot and an integer label that load reads when re-entered with this frame. The name c_2 says nothing about the class's role. Several sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, among them StoreSaveContinuation, AnchorContinuation and the flow emit continuations. Leaving this one on c_2 would make it the odd one out. I could add an alias or a wrapper, but rebasing directly on ContinuationImpl is simpler and matches the siblings.

I keep the constructor's completion parameter typed as the same base class, as StoreSaveContinuation does. Some sibling frames take the general Continuation instead. That means whoever builds this frame inside SlotHolder.load probably needs a look, to confirm it passes a ContinuationImpl. The fields and the call to super(continuation) stay as they are. A test should confirm that load suspends, resumes through this frame and still returns the stored result.